The noise screen crashes when a user taps play, pause or a noise item, or moves the volume, before the background music service has finished binding, or after it has disconnected. These controls call the service directly even while it is not connected. Such early or late taps should simply have no effect, and the app should not crash.

In NoiseActivity, mMusicService is null until the ServiceConnection's binding completes, and it is set back to null on disconnect. Yet onPlayAll, onPauseAll, onPauseMusic, onPlayNoise, the noise-selection handler and setVolumeNoise all dereference it unconditionally. A quick tap right after the screen opens, or a volume callback arriving after the service drops, therefore throws a NullPointerException. The comment above mConnection even says these calls "go straight to it". I'll guard each call with a null check so it does nothing while the service is absent, and update that comment to match. I could instead queue the request and replay it once binding completes, but that adds state and can produce surprising late playback. Ignoring the tap matches what a user expects from a control that isn't ready yet.

In the selection handler, only the playNoise call needs the guard. Saving the chosen noise to NoiseProvider and SettingManager should still happen, so the choice persists and probably gets picked up on the next play. RelaxNoiseActivity.setVolumeNoise and AlarmActivity.onChangeAlarm have the same pattern and get the same guards. A test should invoke these handlers before binding and after disconnect and assert that nothing crashes. It should also assert that a selected noise id is still stored.